In the PDFBox-based signature instance class, the legal attestation lookup casts the result of getDocumentCatalog() to PDDocumentCatalog, even though it already returns that type. The cast is noise and produces compiler or IDE warnings. It should be removed with no change in behaviour.

Legal attestation is read in two places. The first is the certification-signature branch, where the comment notes it applies only to certification signatures. The second is where the single reference signature becomes a CertificationSignaturePdfBox. Both wrap this.document.getDocumentCatalog() in a cast to PDDocumentCatalog, then call getCOSDictionary().getDictionaryObject(Constants.LEGAL) and cast that result to COSDictionary. The catalog accessor probably already returns PDDocumentCatalog, so the inner cast does nothing.

I'll drop only the inner cast and keep the outer COSDictionary cast, because getDictionaryObject returns a general COSBase. After that the PDDocumentCatalog import may be unused, so I need to check whether it is still referenced anywhere else in the file. Behaviour stays the same, including when Constants.LEGAL is missing and the lookup yields null. The existing certification-signature tests should keep passing, and a no-warning build is enough to confirm the change.